When an image upload in the friends certification screen fails, the app tries to dismiss the loading dialog and show a toast from the upload callback's background thread, which can crash or leave the dialog stuck. Failures should be reported to the user reliably.

The onFailure callback of the PutObjectRequest upload currently calls dismissLoadingDialg(), prints the client exception and shows a toast through T.showShort directly in the callback body. That callback probably runs on the SDK's worker thread rather than the main thread, so touching the dialog or showing a Toast there can throw or silently do nothing. The result is a spinner that never goes away or a crash exactly when the network fails.

I'll keep the existing logic unchanged and just post it to the main thread with runOnUiThread, since this is an Activity and that's the simplest fit. To be used inside the anonymous Runnable, the clientExcepion and serviceException parameters have to be declared final. Both null checks stay, so either or both messages still show. The onSuccess path probably does UI work too and still needs a look. A test should trigger a failed upload and check that the dialog closes and the toast appears without a crash.